The old-version violation test removes and opens cars by calling the car list's item-click and long-click listeners directly. That only proves the listeners behave when invoked by hand. It does not prove that a real finger on a car row does anything. If a child view in the row swallowed touches, the test would still pass. The test should press the row the way a user does: hold to delete, tap to open.

Today OldViolationTest does two things by hand. It finds the row for "鲁F12345", gets its position with getPositionForView, and calls getOnItemLongClickListener().onItemLongClick itself. To open the remaining car it calls performItemClick on the row for "鲁F9999". Neither goes through touch dispatch. A broken long press, or a row whose car_item_number view consumes clicks, would go unnoticed. I want a shared helper in OldUserTest that puts a finger on the middle of a view. It gets the view's window location, sends ACTION_DOWN to the activity, and idles the main looper with ShadowLooper for the hold time. Then it sends ACTION_UP and idles a further 500 ms so click handlers and dialogs settle.

Holding 1000 ms should exceed the long-press timeout, and 50 ms should register as a tap, though I should confirm this under Robolectric. Touching the car_item_number child, rather than the whole row, checks the spot a user would actually press. Once the test calls touch(cars, …), it no longer needs the View import.